RetailStoreStatusSection still gets its layout inflater through an old helper imported from cynomex and called as a function. Related views are moving to a shared inflater accessor. This view should use that same accessor, so the codebase has one way to inflate and the old helper stops holding it back.

Right now the init block calls context.layoutInflater() from the cynomex import. It inflates LayoutRes.retail_store_status_section_view with this as parent and attachToRoot false, adds the root with addView, and binds it with TextPairBinding. I want to keep that unattached-inflate-then-add order, because the comment explains it: the returned root has to be both added and bound. The only thing that changes is where the inflater comes from. I switch the import to app.download.layoutInflater and read it as a property, context.layoutInflater, not as a call. I probably need to confirm that app.download exposes it as a Context extension property.

The neighbouring drop-down view and adapter are getting similar tidy-ups (onItemClick as a property, list renamed to services), but none of that touches this class. I still need to check whether anything else imports cynomex.layoutInflater before that helper can be dropped. A test should inflate RetailStoreStatusSection with a plain Context and assert that it has exactly one child, that the binding is non-null, and that the TextPair views are reachable.